The click handling code and the painting view model are hard to read and risky to touch. Locals have vague or misspelled names like `ls`, `activit` and `_this`. The painting screen's binding is cast again on nearly every line of the submit handler. The view model's two state fields, `startFlag` and `i`, say nothing about their job: one drops scheduled result fetches once the screen is gone, the other counts the fetches left for a task. I want names that say what these things mean and no redundant casts. Every click path and the fetch and retry behaviour must stay exactly as they are.

The dispatcher switches on an index and casts `first` and `second` to whatever each branch expects. The size-selection branch walks `adapter.data`, held in a local called `ls`. It clears the one selected item, then selects the first item whose hashCode equals the clicked bean's. The submit branch casts `first` to `CreationPaintingActivity` under the name `activit`. It then writes `(activit.mDataBinding as ActivityCreationPaintingBinding)` eight times to reach `keyEdit`, `imageNumbEdit` and `submitBut`. The copy and speech branches call their target `_this`, even when it is a dialog. None of this is wrong, but it hides the logic under noise.

The view model is worse for meaning. Its `startFlag` is set to true in `onCleared`, and `getResult` skips the fetch while it is true. So it really means "stopped", the opposite of what "start" suggests. Its `i` counts the fetches left: the submit handler sets it to 3, and the fail callback retries while `--i > 0`. With 3, that gives at most three fetches before a `CreationResultBean(200, taskId, msg = ...)` is posted. I'll rename them `isStopped` and `fetchesLeft`, update the KDoc on `getResult` that mentions `i`, and update the two writes in the dispatcher. I'm renaming rather than inverting `startFlag` into something like "isActive". Inverting would flip every test and the `onCleared` assignment, and that invites mistakes in a change meant to be behaviour-neutral.

Dropping the casts only works if `CreationPaintingActivity.mDataBinding` is already typed as `ActivityCreationPaintingBinding`, probably through the activity's generic base class. I need to check that declaration before relying on it. If the field is a base binding type, the casts have to stay, perhaps hoisted into one local. If the field is typed, the `ActivityCreationPaintingBinding` import becomes unused here. I'll remove it once I've confirmed nothing else in this file references it. Locals get plain names: `sizes`, `activity` in each activity branch, and `dialog` for `SpeechToTextDialog`. Each `activity` lives in its own `when` branch, so the repeated name doesn't clash.

Behaviour has to stay the same, and I'll watch a few paths for that. Clicking an already selected size still does nothing, because the `!data.isSelected` guard stays. The first loop still breaks after clearing one selection. The hashCode match still picks the first equal item. In the submit path the order is unchanged. The anti-shake check and the analytics event with `sortKey` come first. Then the empty keyword toast, then the empty count toast. Then the missing-size toast, or else the lock: key listeners set to null, button disabled with its "生成中..." text, loading dialog shown. Before the request, `isStopped` is set to false and `fetchesLeft` to 3. `handlePending` with 10000 runs when `isPending`, and otherwise the creation request is observed.

Other code may still touch `startFlag` or `i` on this view model, such as `handlePending` or the activity itself. I'll search the project for both names and update every hit, since the compiler will catch misses only for direct references. The copy branches keep their "\n\n" joining, and the speech branch still logs `voice_to_text_cancel`, hides the keyboard for `etSpeechText` and finishes.

A test should pin the retry contract. With `fetchesLeft` set to 3 and every fetch failing, exactly three fetches happen, then the bean with status 200 and the task id is posted. Once `onCleared` has run, a pending delayed fetch must not call the API at all. On the UI side, a test should check that the submit click keeps its validation order and sets the view model state before the request. It should also check that reselecting the current size posts no change.